On the request screen, failures are silent. If the initial status request fails, the loading spinner keeps spinning forever. When a user taps the Support-ji or Keep Going-ji button, the dialog already says their interest "has been recorded" before they have pressed OK and before anything has been sent. If that request then fails, nothing tells them. The dialog should ask for confirmation instead. Success should be confirmed only once the server has accepted the request. Any network or parsing failure should stop the spinner and show a short failure message, so users are never misled or left waiting.

Right now the first status request in `RequestFragment` hides `avi` only inside `onResponse`, and only when the response is non-null. Its `onErrorResponse` is empty, so a network error leaves the indicator spinning with no explanation. The two interest buttons have the same gap. Each one opens a non-cancelable `AlertDialog` whose message already claims the interest "has been recorded". The request is sent only from OK, so the text is false at the moment it is shown, and it stays false if the user presses Cancel. After OK, both the error listener and the `catch` around parsing are empty, so a failure is swallowed and the button simply stays visible.

The fix is to make each outcome visible. In the first request's error listener I hide `avi` and show a short toast. I'll use a shared `R.string.request_failed` resource rather than a literal, because the same failure text is needed in several places here and in the sibling fragments. I still need to check that the string exists in the resources. I then reword both dialog messages as a question, "Shall we record your interest in …?", keeping the launch-update sentence. The actual "has been recorded" confirmation moves to a toast right after `set_support` or `set_keep_going` succeeds and the button is set to `GONE`. That way it appears only when the server's answer has been parsed and stored.

I considered keeping the old dialog text and adding only the error toasts. But then a failed request would still be preceded by a message claiming success, so the wording has to change too. I also considered showing the confirmation in a second dialog. A toast is lighter, and it matches how the failures are reported, so both outcomes look alike.

Volley callbacks can arrive after the user has left the screen, when `getActivity()` returns null. Building a toast with a null context would crash. So every new failure toast, in the error listeners and in both `catch` blocks, is guarded by a `getActivity() != null` check. This is the same guard I'm applying in `GalleryListFragment`, `CommunityArticleListFragment` and `MessagesFragment`. Hiding `avi` in the error path should be harmless even if the view is no longer on screen, but it is worth a look. The `catch` blocks catch `Exception`, so an unexpected shape in the reply surfaces as the same failure toast. That includes a missing "support" or "keep_going" key, or a status array that doesn't parse.

The other fragments with the same empty error listeners and lingering spinners are getting the same treatment. Nothing else in this file should need to move. The initial check that hides already-requested buttons from stored prefs stays as it is.

A test should check the following:
- A failed status request hides the indicator and shows the failure toast.
- An error delivered after the fragment is detached does not crash.
- Both dialogs now read as a question.
- On a successful reply the button disappears, the matching pref is stored and the "has been recorded" toast appears.
- A malformed reply shows the failure toast and leaves the button visible.
- Pressing Cancel sends nothing and shows no toast.